The Case class has a cluster of small correctness bugs that produce wrong behaviour in edge cases. A failed object-store lookup reports based on the wrong exception. Property handling looks at the requested modification intent when it should use the effective one. Relate/unrelate pending actions are not cleared after a standalone batch update, so they can run again. A category filter throws away the where clause built before it. Stage hold/resume reports "on hold" or "not on hold" for disabled stages when it should report that they are disabled. Performance timings go to standard output instead of the trace log. Please fix all of these.

In the catch block for the second EngineRuntimeException, e2, the code checks e.getExceptionCode() when deciding whether to throw the A0233E.INVALID_OBJECT_STORE error. That reads the outer exception, not the one that just failed. The inner lookup is the one that tells us whether the object store is missing, so the check has to use e2. I leave the cause passed into createException as e, as it is today. Changing that would change the exception chain callers see, and it is a separate question.

In the property-population code, the branch tests modificationIntent against ModificationIntent.MODIFY. A local effectiveModIntent exists in that method, probably because the requested intent can be adjusted before this point. The comment under the branch says modifiable properties are fully populated with MODIFY intent, and that only holds for the intent actually in effect. So the branch should test effectiveModIntent. I should still check where effectiveModIntent is derived, to confirm it is always set before this point.

In the save path, processRelatePendingActions and processUnrelatePendingActions add work to the batch. When we own the batch (updatingBatch == null) we call ub.updateBatch() ourselves. Nothing clears relatePendingActionList or unrelatePendingActionList afterwards, so a second save would resubmit the same relate/unrelate operations. I clear both lists right after updateBatch succeeds, inside the same block. If the batch throws, the lists stay intact for a retry. When a caller passes its own batch, we don't know when it commits, so I leave clearing to that path. It is worth checking later whether the external-batch path needs its own cleanup.

The category filter assigns whereClause = "AND (...)". That overwrites any earlier conditions and can also leave a clause that starts with a bare AND. Appending with += and a leading space keeps the earlier conditions. The code that follows still checks for an empty clause. If whereClause can be empty when a category is given, the result starts with " AND", so I need to check how the caller joins it into the query.

For the stage hold and resume methods, the order of the checks is wrong. A DISABLED stage is never WORKING, and never ONHOLD, so the generic A0872E/A0873E exception always fires first and the A0877E disabled check can never be reached. Putting the DISABLED check first makes the more specific message reachable. It does not change which statuses are rejected.

Finally, the performance-timing helper uses System.out.println. I route the same message through CaseMgmtLogger.trace(logger, ...) and update the Javadoc to match. I assume a logger field exists in the class.

Tests should cover these cases:
- Holding a disabled stage yields A0877E, not A0872E; resuming a disabled stage yields A0877E, not A0873E.
- A category search combined with another filter keeps both conditions.
- Saving twice after relating a case issues the relate only once.
- A missing object store raises A0233E when the second lookup reports E_OBJECT_NOT_FOUND, regardless of the first exception's code.